Some code, such as CalendarCallback, reaches the calendar screen's views through CalendarBinding using different names: calendarView for the calendar view and dayStrip for the draggable FAB layout. CalendarBinding offers neither name, so those callers don't compile. Both names should resolve to the same views the binding already holds.

CalendarBinding's constructor receives the root ConstraintLayout, the CalendarView calendar, the ViewPager2 daysPager, the DraggableFabLayout fab, an ivMore ImageView and the month, week and year TextViews. It stores each in a public final field named after its parameter. CalendarCallback reads the calendar as calendarView and the FAB layout as dayStrip, and neither field exists. Renaming calendar and fab would break every caller that already uses those names. So I am adding two more public final fields that point at the same objects. I am not adding getters, because the callers read fields directly. calendarView is typed CalendarView and dayStrip is typed DraggableFabLayout. The constructor assigns them from the calendar and fab parameters.

These are aliases, not copies, so they must refer to the same instances. A test should check that binding.calendarView is identical to binding.calendar and binding.dayStrip is identical to binding.fab. I am leaving @NonNull off the new fields. Because the values are the same @NonNull-annotated parameters, they hold whatever calendar and fab hold either way, since @NonNull is not enforced at runtime. I still need to check CalendarCallback's other reads against the binding in case it expects further names.